The barcode result fields are misnamed. `confidence` actually holds the rotation angle computed from the bounding quad, and `scaleFactor` holds a quality score. Anyone reading results gets misled. The fields should be named for what they contain, consistently across every decoder that fills them.

In the DotCode scanner, after the corners are reordered by `turn[0]`, `result.confidence` is set from `AngleCalculator.calculateAngle(result.bounds)`, and `result.scaleFactor` is set to a fixed 100. Other decoders do the same and have comments apologising that "confidence" is really an angle. The intermediate `DecodeResult` has the same problem: `score` holds the rounded angle, and `VariantDecoder` copies it into `confidence`. I could just add better comments, but the names would keep misleading callers. So I'm renaming the fields on `BarcodeResult` to `rotationAngle` and `quality`, and renaming `score` on `DecodeResult` to `rotationAngle`.

Every assignment has to follow: DotCode, MaxiCode, QR, DataMatrix, MICR, the grayscale decoder, Aztec and the matrix detector. The copy constructor changes too. In `GrayscaleDecoder`, quality should come from the barcode's average match quality, not `narrowWidth`. Merge scoring that reads the old quality field probably needs updating as well. A test should check that the DotCode result carries the same angle value in `rotationAngle` as it did in `confidence`, and that `quality` is 100.